When a rider books a scheduled ride for someone else and the booking goes through the pickup-stand screen, the other passenger's name, dial code and phone number never reach the server. The booking is recorded as being for the rider. The other person's contact details should be sent on this path too.

In ShowPickupStandActivity, the scheduled-booking request takes its params from rideRequest: trip_luggage, is_scheduled set to "Y", and the rest. It has no additional_first_name, additional_dial_code or additional_phone_no. CabSelectionActivity sends those fields only from its own bookForOther flag and local variables. That state is lost when the flow moves on to the pickup-stand screen. The fix is to carry the details on the shared RideRequestModel. When bookForOther is set, CabSelectionActivity copies them into the model. The model also needs getters for the three fields, since it currently only has setters.

Both senders then apply the same rule: include the three params when getAdditionalFirstName() is non-null. I key on the name alone because the three values are set together. If the name were present but the phone was null, a null value would probably go into the params, so that is worth a look. I rely on the model reaching the second screen with these fields intact; RideRequestModel is Serializable, so this probably holds. A test should check that a book-for-other scheduled ride through the pickup stand sends all three params, and that a normal booking sends none.